A forum video whose address carries a query string, for example a version parameter such as "?v=2", never downloads or plays, while the same address without the query works. The downloader should handle such addresses like any other and save them to a usable local file. The download manager should also be dependable otherwise: progress updates should reach callers on the main thread, as success and failure already do; cancellation and the shared instance should behave correctly across threads; and connections and streams should always be released, even when a download fails.

The local file name for a download comes from encodeName, which returns encode(url) unchanged. The encoder probably emits characters that cannot appear in a single file name, such as '/' and line breaks. Some addresses, probably ones with a query like "?v=2", give encoded output with a '/', so the save path points into a directory that does not exist and the write fails. I want to keep the encoding, because other code may rely on names staying stable for existing addresses. So I only clean its output: replace '/' with '_', drop "\n", and guard against a null result.

While I am here, I want to fix some fragile parts. updateProgress calls callback.onProgress directly from the download loop, so progress runs on the background thread, unlike onSuccess and onFailure. I will post it through the same handler, with a null check on callback, and make the progress argument final so the Runnable can use it. The cancelled flag is set from one thread and read in the loop on another, and the lazily created static instance is shared too. Both become volatile. In the download method, disconnect and the two close calls run only when the loop finishes normally. An exception, or probably the early return on HTTP_NOT_FOUND, skips them. A stream that was never opened would also throw on close. So I will wrap the body after the timeouts in try/finally, return downloadedLength inside the try, and close input and out only when they are not null.

A test should open the forum video screen with the same mp4 address plus "?v=2", confirm playback in the dialog, and check that play_count for the post reaches 2. That shows the query-string address downloads and plays after the plain one.